The editor's tests still do not prove that what the editor produces actually runs. Nothing checks that the sample bridge properties file opens, validates and saves into a file the runtime can start from and accept a transaction on. Nothing exercises Run and Stop against a real adaptor either. Stopping a running adaptor also seems to lose the final lines the runtime prints, so the log window can miss its last output. I want end-to-end coverage of open, save, run and stop, and the last output kept in the log after Stop.

Today the editor tests stop at the layout check. The check-layout test sets `Preferences.current.skipClassValidationChecks` to true in a try/finally and resets it afterwards. So class validation never runs against the bridge socket source, and nothing after `checkLayout` proves the layout works. The bridge classes are probably on the test classpath now, so I want to drop the skip and let `checkLayout` run in full. The same assertions then apply: it fails first with "Some mandatory properties are not set", and it passes once Port is set to 4711.

The first new test opens the bundled `/org/seltetec/adaptor/bridge/bridge.properties` resource. It finds the "bridge" adaptor and checks that `BridgeSocketSource1` has type 2. It asserts that `checkLayout` passes, saves the adaptor to a temp file, loads that file with `SuperProperties` and starts an `org.seltetec.adaptor.Controller` from it in-process. A loopback client then commits one message. This covers the round trip the editor exists for: a saved file has to be something the runtime accepts, not just something the editor reads back.

The second test goes through `editor.run`, which starts the runtime in a JVM of its own through `AdaptorRunner`. A fixed port could collide with the sample test, so I ask a throwaway `ServerSocket` on port 0 for a free loopback port and set that as Port. The test sends one transaction, calls `stopAdaptor` and polls `isRunning` up to 200 times at 100 ms until it turns false. Then it collects the text of every dialog's `JTextArea` and expects the line "BridgeSocketSource1 received 1 DataObjects".

That last assertion depends on a fix in `AdaptorRunner.stopAdaptor`. It currently calls `runningProcess.destroy()`. `Process.destroy` also closes the process streams, and the monitor thread is still reading the last output from them, so the final lines can be lost. Calling `toHandle().destroy()` sends the same termination request without touching the streams. As the existing comment says, `runningProcess` is only cleared by the monitor once `exitValue` succeeds. So `isRunning` still stays true until the process has really exited, and the polling loop in the test relies on that.

Both tests need the client from `BridgeTest`, so `SAMPLE_PORT` becomes public. I also need a shared way to connect. The source restarts its listener after a connection ends, and a fresh `Client` can land before it is ready for the handshake. I want a static `Client.connect(port)` that builds a client and expects "OK_CONNECT GenXML" from the empty-line handshake. If the handshake throws an IOException, it closes the client, sleeps 100 ms and tries again. It gives up and rethrows after 50 retries. The constructor call sits outside that try, so the retry covers a failed handshake on an opened socket, not the socket opening itself. The existing bridge tests can switch their manual connect-then-assert pairs to `connect`. The "HELLO" case keeps a bare `Client`, because that case checks the FAIL_CONNECT reply itself.

While touching the failure test, I want to pin down one more thing. After "FAIL_CHECKSUM Checksums differ", the server should close the connection, so the client's next read returns -1. The following `connect` then shows the source accepts new clients again, and the test uses that fresh client to commit "Next". Overall the tests should pin down three things: the sample file saves into something that starts, Run and Stop really start and end a separate process, and the runtime's last output reaches the log window.